The birthday day/month pickers are exposed under a generic autocomplete name with "first" and "second" selection readers. Because of this, callers cannot tell which value is the day and which is the month. Give the helper a birthday-specific name and readers named for day and month. The aim is to stop callers swapping the two values.

In this dialog the birthday pickers come in through an import alias, FieldAutocomplete renamed as BirthdaySpinners. The birthday save calls viewModel.saveBirthday with firstSelection() and secondSelection(), falling back to 0 when the spinners are null. The sign-up fragment uses the same class under its real name and reads firstSelection/secondSelection into withSelection. Nothing in the names says that the first value is the day and the second is the month. The alias also hides the real type from anyone reading the dialog. I'm renaming the class itself to BirthdaySpinners and its readers to daySelection and monthSelection, rather than only adding more aliases. That way every call site states its meaning, and the alias can go.

The behaviour should not change. The null fallback to 0 stays. The argument order into saveBirthday and withSelection keeps day first, month second. Any other users of the old class and method names still need a look. A test should pin down that a chosen day and month reach saveBirthday in that order, and that 0 is sent when nothing is selected.